The theme helper exposes its drawable lookup under the unclear name `getDrawable2`. Every screen that shows a themed toggle or radio image calls it by that name. This includes the dual-SIM setup screen, the child-lock screen and the real caller ID screen. We want these callers to use the plain `getDrawable` lookup instead, so the theme API reads consistently and the odd suffixed name can go away. The images shown must stay exactly the same.

Today `DualSimSetupActivity` picks its initial images by calling `themeManager.getDrawable2`. The switch gets `button_on` or `button_off` depending on `dualSimEnabled`. Each of the three radios gets `radiobtnon` or `radiobtnoff` from its own flag (`alwaysAsk`, `sim1Selected`, `sim2Selected`). The listeners for the always-ask, SIM1, SIM2, dual-SIM, vibrate and child-lock buttons, and `Lockdetail` and `Real_Caller_Id`, use the same two-argument call with a name and the theme resources. So this is a rename at call sites only. The resource names and the conditions that choose them stay as they are. I am calling the existing `getDrawable` with the same arguments rather than adding a wrapper or keeping both names, because two names for one lookup is what makes the API confusing.

The theme helper class itself still needs a look. I have to confirm that its `getDrawable(String, theme)` behaves the way `getDrawable2` did, especially how it falls back when a theme lacks an image. Once no callers remain, `getDrawable2` can probably be removed. A test should pin down that each screen, in both on and off states, still shows the same drawable it showed before the switch.